The discount-management list adapters are out of step with the base library's naming. They override the base adapter's bind and create hooks under names that are easy to confuse with RecyclerView's own adapter methods. They call a free-standing span-size helper. The shared shopping-use-detail row uses cryptic view ids such as tvBDUse, tvBDUseProduct and tvBDUseUser. The shopping-use-detail adapter should use the base library's current hook and helper names and readable view ids. Every row should look exactly as it does today: same selection state, same visibility, same product-scope text and same sized ¥ amount.

Today ShoppingUseDetailAdapter overrides bindViewHolder and createViewHolder from BaseAdapter. On each bind it applies the layout with applyShoppingUseDetailLayout(1). It sets isSelected on contentRoot, moneyText, tvBDUse, tvBDUseProduct and tvBDUseUser to tabId == 1 on every bind, so a recycled row never keeps the other tab's look. It always shows tvBDUseProduct and fills it from canUseProduct, naming the product variant only when isProductVar is 1. Null or any other value counts as unlimited. The money line is built with applySpanSize("¥…", 0.38f, 0, 1), which shrinks just the leading ¥. createViewHolder inflates the binding reflectively, against the parent but not attached.

The need is naming consistency, not a behaviour bug. The base adapter's hooks are probably clearer as bindItem and createItemViewHolder. Those names keep them apart from RecyclerView.Adapter's own bindViewHolder and createViewHolder, which are easy to mistake for them. The span helper reads better as an extension on the string. The row's view ids are renamed to useLabel, useProductLabel and useUserLabel. The other adapters move the same way. DesignatedProductAdapter and DesignatedUserAdapter switch to bindItem and createItemViewHolder, and DesignatedProductAdapter also uses formatNumber on the price. UsageRecordAdapter drops onBindViewHolder3 for bindItem, and the theme calls take colorType. I follow that pattern rather than adding local aliases or keeping a wrapper around the old helper. A wrapper would leave two names for one thing. I pass the same 0.38f ratio and the same 0 to 1 range so the rendered amount is unchanged.

The item layout is shared. MyShareDetailAdapter binds the same ItemShoppingUseDetailBinding, so the id renames have to land in the layout and in both adapters together. Otherwise the generated binding fields won't resolve. That adapter also touches line1 and btnShare, which become lineLayout and shareButton. I still need to look for any other code or style referencing the old ids. The createItemViewHolder override keeps the same reflective inflate, and the selection-reset logic must stay keyed on tabId == 1 exactly as now.

A test should bind rows with tabId 1 and with another tab. It should check that the selected state on the root, amount and three labels follows the tab, and that the product label is visible in both cases. It should cover isProductVar values of 1, null and something else to pin the product text. It should assert that moneyText carries a relative size span of 0.38 over the first character only. It should also confirm that the created view holder's root has no parent before the list attaches it.